The Google SDK configuration class that holds the per-module switches is called NotificationHelper. That name suggests a notification utility, not the on/off switches for login, purchase, integrity, push, PGS and events. Readers of GoogleEntry and its tests are misled. The class should carry a name that says it is the Google SDK settings.

Right now NotificationHelper extends SdkInfo and holds useLogin, usePurchase, useIntegrity, usePush, usePGS and useEvent. Its own Javadoc describes it as the Google SDK config of module switches. GoogleEntry casts sdkInfo to this type in every isUseX method. GoogleEntryTest and GooglePurchaseTest build it directly and pass it to setSdkInfo. The name is simply wrong for what the class does, and that is the whole problem.

I am renaming the class to GoogleSdkInfo and moving the file to match. That fits the SdkInfo base type better than adding a wrapper or a second alias. Keeping the old name as a deprecated subclass would only spread the confusion. Every reference has to follow: the six casts in GoogleEntry, the field and constructor call in GoogleEntryTest, and the local variable in GooglePurchaseTest. Other code, such as config parsing or reflection by class name, probably still needs a look.

No behaviour changes. The existing tests should still compile and pass with the same flags set.